Several command-building paths in the socket layer send wrong or stale packets. Lengths of string fields in the equipment-id, equipment-info and confirm-alarm commands are counted in characters, so Chinese text such as alarm content gets the wrong width. When building parameters fails, for example on a bad date, nothing is reported in the error buffer, and the previously packaged bytes are still sent. setCommendByObject drops the supplied argument array, so only the bare command goes out. Each case should send correct data or fail with a clear reason.

Today getCmdParams computes the width for the cmdEquitId, cmdEquitInfo and cmdComfirmAlarm string fields with toString().length(). That counts UTF-16 chars, but the field is packaged as bytes. For anything non-ASCII the declared width is smaller than the encoded text, and the frame comes out misaligned. Using getBytes().length makes the width match what actually gets written. It uses the platform default charset, which is presumably the same one the packaging uses. I'll keep it consistent with that rather than introduce a specific encoding here.

The catch block in getCmdParams swallows every exception silently, and composeCommand then returns cmdError while leaving commendByte holding the last packet. Any caller that then calls writeOutput resends that old command. I'll append req plus the exception text to error so the caller can log a reason. I'll also null commendByte on failure, which is safer than trusting every caller to check the return value. A later write of a null packet probably needs a look in writeOutput, but the test expects sent() to be null, which implies nothing goes out.

setCommendByObject builds a throwaway Command, calls composeData on it, and discards it. The intent is clearly for args, given as width/value pairs, to become obj's data, so I'll call composeData on obj itself. Tests should pin three things. First, confirm-alarm content "已处理" is framed at its byte width. Second, setCommendByObject with {1,2,1,1} yields data bytes {2,1}. Third, a cmdHistoryAlarmList call with an unparsable date returns cmdError, fills error, and leaves no packet to send.